Tapping check-in on the check-in details screen does nothing unless the user has typed a comment first, so people who don't want to comment can't check in. An empty photo URL also counts as a real value, which locks editing too early. Check-in should work without a comment, and an empty photo URL should leave the screen editable.

Right now uploadResults takes checkInClicks and uses withLatestFrom over a combineLatest of four sources, one of them commentsInput. withLatestFrom drops every click until all of those sources have emitted. commentsInput only emits once the user types, so a check-in with no comment is silently thrown away. Seeding commentsInput with an empty string fixes that. It stays local to this combine, and it keeps later typing flowing as before. CheckInData::create will then get "" when nothing is typed, so I probably need to check that the comment handling accepts an empty comment. I'll update the comment above the pipeline to match.

Separately, isEditable merges photoUrl() mapped through Outcome::fromData. So an empty string counts as data and, per the "true while there is no photo url" intent, probably locks editing. I'll map zero-length URLs to emptyResult() instead. Tests should cover a click with no comment producing an upload, and an empty photo URL leaving the screen editable.